MoveHandler's drag and long-press handling no longer matches the EditState API. It still asks EditState for an instance to read the locked flag, and it asks the mode object for getMode() instead of its current mode. The move-lock check and the restart of text selection in modes 15 and 42 need to use the mode accessors that the rest of the editor already uses.

Right now, the drag timing check in MoveHandler accepts a move after VALID_MOVE_MIN_TIME only if VALID_MOVE_MAX_TIME has passed or EditState.getInstance().locked is false. The release path reads EditState.getMode().getMode() to decide whether to post TextCursorManager.postStartSelection for a WordProccessContainerView. Other code, such as TopMenu, already reads the mode with EditState.getMode().getCurrentMode(). So the mode object is the accessor to use, and both reads here should go through it. The lock flag becomes getMode().locked, and the mode compare against 15L and 42L becomes getCurrentMode().

I am keeping the timing logic, the null, shown and focus checks on mDragObjView, and the instanceof guard exactly as they are. Only the state source changes. It is worth checking that locked on the mode object means the same thing as the old instance flag. A test should pin down three things: an unlocked drag between the min and max times moves, a locked one does not, and text selection restarts only in modes 15 and 42.